The inline autofill suggestion builder relies on helpers with unclear names (ww3, nb6, and fields d, c, e). It should use the AndroidX inline suggestion UI and the platform InlinePresentation directly, so the code reads clearly and is easy to maintain, with no change in behavior.

Today generateInlinePresentationInternal builds its content through ww3(contentIntent). It assigns label to d, the start icon to c only when one is given, and name to e. It then calls a() to produce an object whose a field goes to nb6.a together with specs and isPinned. None of these names explain what they map to. I read d as the title, e as the subtitle, c as the start icon and the final call as constructing an InlinePresentation, but that mapping is probably right rather than certain, and I need to confirm it before relying on it.

My plan is to import InlineSuggestionUi and use newContentBuilder(contentIntent) with setTitle(label), setSubtitle(name), and setStartIcon only inside the existing null check, then call build(). The built content's slice goes straight into the InlinePresentation constructor with specs and isPinned. I am replacing the unclear helpers instead of just wrapping them, because a wrapper would keep the unclear mapping in place. The @SuppressLint("RestrictedApi") annotation stays. The other shortcut files appear to be moving to named androidx types such as ShortcutInfoCompat in the same way, so their callers may need a look too. A test should check that the title is the label, the subtitle is the name, a start icon appears only when one is supplied, and that specs and isPinned (default false) carry through unchanged.